Tap-to-focus on the camera preview focuses on the wrong spot. The touch position in view pixels is used directly as the camera focus area, but the camera expects coordinates in its own -1000..1000 space. Tapping should focus where the user actually touched, whatever the view size.

Right now calculateFocusArea takes the raw touch x and y in view pixels and builds a square around them using FOCUS_AREA_SIZE / 2. That is integer division, and the existing comment puts it at 50, so the square is 100 units wide. The comment also says the pixel coordinates are compared against the camera bounds as they are. The camera's focus areas use a -1000..1000 space whatever the preview size, so a touch at a given pixel lands somewhere unrelated in camera space. Touches near the right or bottom edge of a large view probably fall outside the bounds altogether, which would leave result false.

The fix is to map x from 0..getWidth() and y from 0..getHeight() linearly onto -1000..1000 before the rectangle is built. Since x is already a float, the division is done in float and a small view does not truncate the result. The later bound checks then work in the right space. Two risks need a look. A zero width or height would give a division by zero, so I should check that this cannot run before layout. Any rotation or mirroring between the preview and the sensor also needs checking, because a simple linear map assumes the two line up. A test should pin down that touching the view's center gives an area centered on (0, 0) and that the corners map to about ±1000.